The vendor auto-start adapters written in Java no longer build against the device-state base class. The base class is no longer generic. The "no data" exception now lives inside DeviceStateException, with a `cause` parameter instead of `originalException`. The adapters also reach the base helpers through names and static shapes they cannot see. I want the Java adapters and the Kotlin package states to compile again and behave as before. Opening a settings screen should still report success, or a failure carrying the underlying exception, so DeviceStateChecker can still tell callers whether a screen opened.

Today BaseDeviceState imports NoDataException as a top-level model type. In tryStartActivity it wraps a failed startActivity as `NoDataException(originalException = it)`. That exception now lives inside DeviceStateException and takes `cause`, so the import and the named argument have to follow. openIntent and openFirstResolvable return Kotlin `Result<Unit>`. Kotlin gives such members mangled JVM names, so the Java adapters cannot call `openIntent(intent, false)`. The adapters also depend on static forms that take the receiver, then a default mask and a trailing null. An example is the `BaseDeviceState.openIntent$default(this, intent, false, 2, null)` call in the Honor and Nokia adapters.

Rewriting every adapter in Kotlin would be a large change. Changing these helpers to return `Any` would spread raw values into the Kotlin callers. Instead I pin the plain JVM names with @JvmName on the two Result-returning members. Java then sees `openIntent` and `openFirstResolvable` returning the Result's raw value, which the adapters already pass back from `resolve()` as `Object`.

Some adapters may still call the receiver-first static shapes. For those I add a companion with @JvmStatic `createIntent` and `openIntent` taking that argument list. Both just forward to the members and ignore the mask. The caveat is that the statics always use the argument values they are given, not the member defaults. For `createIntent`, a null extras map becomes an empty one. I still need to check each remaining Java call site to confirm it passes real values rather than relying on the mask.

A test should cover three things. A failing startActivity must come back as a failure whose exception is NoDataException with the thrown exception as its cause. An unresolvable intent through the Java-visible `openIntent` must yield a raw value that `RawResult.exceptionOf` reads as NoDataException. A success must read as null there. The static `createIntent` should build the intent correctly when extras is null.